The stock converters build StockViewState with different flag names. One passes isLowStock and hasError, others pass isStockTracked or isInfiniteStock, and another passes shouldAlertAboutLowStock. Every call site should use the same low-stock, tracked and unknown names so the stock state is consistent and easy to read.

This VariantItemStockConverter maps each ProductStock case to a StockViewState. The count comes first by position, followed by the named flags isLowStock, isTracked and hasError. Untracked gets no count and no flags set. Tracked gets its count, is marked tracked, and is low when the count is less than or equal to lowStockBoundary. Unknown gets no count and sets hasError. The other converters and the root presenter are moving to isLowInStock, isTracked and isUnknown. So here I rename isLowStock to isLowInStock and hasError to isUnknown. The Unknown case keeps the same meaning: it is the only case with that last flag true. The when stays without an else branch, so a new ProductStock case still fails to compile until it is handled.

Elsewhere the first argument is named stock, but here it is positional. That probably still resolves, though I should check. I also need to check that StockViewState's defaulted parameters, like error, still line up. A test should cover all three cases, including a Tracked count exactly equal to lowStockBoundary being reported as low.